The armor attribute profiles in AttributeArmorItem (COPPER, LEAD, ORICHALCUM, SILVER, SAPPHIRE) each spell out com.google.common.collect.ImmutableMultimap.Builder in full in their addModifiers signatures, and so does the abstract declaration. The long package prefix makes these signatures hard to read and is out of step with how types are referenced elsewhere in the code. The signatures should use the short ImmutableMultimap.Builder form, with no change to which modifiers any armor piece grants. This is part of a wider readability cleanup and should leave behaviour untouched.

Right now every constant in the Profile enum overrides addModifiers with a parameter typed as com.google.common.collect.ImmutableMultimap.Builder<Attribute, AttributeModifier>, followed by ArmorItem.Type. The abstract declaration uses the same fully qualified type. The bodies are where the real content sits: one health per copper piece, knockback resistance of 0.08 or 0.04 for lead, MULTIPLY_BASE speed for orichalcum, compounding MULTIPLY_TOTAL for silver, serendipity values for sapphire. The package prefix on every signature only adds noise. Nothing is broken. This is a readability issue.

I want each signature to say ImmutableMultimap.Builder, and the file must resolve that name. I still need to check its imports. If com.google.common.collect.ImmutableMultimap is already imported, perhaps for the builder in the item's own attribute method, nothing else is needed. If it isn't, I add the import. I prefer qualifying with the outer class over importing the nested Builder on its own. A bare Builder is vague in a file that deals with items, attributes and modifiers, and ImmutableMultimap.Builder makes the kind of builder clear at the call site. I also keep the generic arguments and the ArmorItem.Type parameter exactly as they are.

The abstract method and all five overrides have to change together. That keeps the text consistent, although the type is the same either way, so @Override would resolve even if one were missed. None of the method bodies change, so the modifier UUIDs, amounts, operations and comments stay as they are. I should confirm that no other class named ImmutableMultimap is imported into this file, which could silently change what the short name means. That seems unlikely. The same kind of tidy-up is happening elsewhere: a java.util.Objects reference gets an import, the chicken tempt ingredient drops an explicit ItemLike array, and a redundant void branch and extra parentheses go away. This file fits with those changes, and none of them should change behaviour.

Because this is purely a naming change, the main check is that the project still compiles. Any test worth having pins the modifiers per profile and slot. Examples are the full-set totals the comments describe, such as 4 health for copper and 0.24 knockback resistance for lead. Those should pass unchanged, which confirms the builder still gets the same entries.